Several local variables across the app have unclear or misleading names. One example is `apackageName` in the dashboard's exit-banner handling. Others are opaque, like `s`, `rc` and `strArr`, or written in constant style like `TRICKY_RIDDLES`. Rename them so the code reads clearly, without changing behaviour.

In the exit-banner block of DashboardActivity, the code parses `exitBannerInfo` as JSON and reads the "package" field into a local called `apackageName`. It passes that value to `AppUtils.isPackageInstalled` with the activity as context and logs the result. The leading "a" carries no meaning, and the name sits close to the standard package-name concept, so a reader could mistake it for this app's own package. Naming it `bannerPackage` says it is the promoted app's package taken from the banner JSON. I keep the scope local instead of reusing some existing field, so nothing outside this block is touched.

This is a pure rename. The `isEmpty` guard, the `getString` call and the install check all behave as before. So does the comment saying AdManager keeps its earlier values when the app is installed or the JSON is malformed. The same cleanup goes through the messaging service, FirstOptionReveal, SchedulingService and CategoriesListActivity. One thing changes beyond names there: the "Tricky Riddles" log text. No new test is needed beyond confirming it still compiles and the install check still runs.